On the account details screen, and on several other screens, the loading indicator's change notifications can fail. The binding treats the indicator as one model type when it reads it and as a different, unrelated type when it handles its change callback. A change could then throw a cast error or never reach the view. Each binding should use one consistent type for this hide/show model, so the indicator updates reliably.

Right now `AccountDetailsBinding` reads `viewModel.getLoadingIndicator()` into a `ProductAvailabilityModel` and registers it in slot 8 through `updateRegistration(8, loading)`. When that object notifies, `onFieldChange` casts it to `ProductStatusModel` and passes it to `onChangeLoading`. If the two classes do not share a hierarchy, that cast fails when the indicator changes. The same read-as-one-type, cast-as-another pattern appears in `ToolbarScreenBinding`, `ConfiguratorBinding`, `ProductListBinding`, `ToolbarListBinding5` and `ProductInfoLottieBinding`. So the root problem is two parallel model types describing one concept, an object that can be hidden, and the fix belongs across all of them.

I could swap the cast to `ProductAvailabilityModel` here, but then each binding would still pick its own class, and the mismatch would return elsewhere. Instead I'm settling every binding on the single shared `app.binding.model.Hidable` type. I'll use it for the local variable, the cast and the `onChangeLoading` parameter, and drop both old imports. The dirty-flag handling stays as it is: `fieldId == 0` still sets `0x100`. `getLoadingIndicator()` probably needs to return `Hidable` too, which I still have to confirm in the view model. A test should register an indicator, fire a whole-object change, and check that no cast error occurs, that the `0x100` bit is set, and that visibility rebinds.